Images fetched through the image loader are downloaded with no way to set request headers. The dictionary server expects calls to carry the app's user agent, so image downloads can't match the other requests. Display options should let a caller pass the headers to send with the download. Separately, the display step should accept the app's own target-based transformations, so shared display logic can be reused.

Today the options class `u52a` carries images, scale type, bitmap config and a `pq.u52a` displayer, but nothing about the request itself. `u52c.OooOO0o` calls `ImageCacheManager.fetch(uri, callback)`, and the download opens a plain `HttpURLConnection`. Adding a header map to the options seems the right place for it. The headers belong to a particular load, the way scale type does, and not to the global loader config. So I add a `headers` field, copy it in the private constructor, and give the builder a setter. `ImageCacheManager` then needs an overload of `fetch` that carries the map through `loadBitmap` to `download`. The old `fetch` delegates with null, and the prefetch path also passes null. `download` must tolerate a null map and skip entries whose name is null or empty. Headers are unset by default, so existing callers keep behaving the same.

For the displayer, I declare a small nested `Displayer` interface taking a bitmap and an ImageView. The app's `Transformation2` can then extend it and adapt through a default method, with no dependency on `pq.u52a`. Builder callers that pass a `pq.u52a` will probably need a look. A test should check that headers set on the builder reach the connection's request properties, that a null map still downloads, and that unnamed headers are skipped.